When a courier takes a shopping (帮购) order, the pickup screen shows the courier's own name as "下单人" and the call button dials the courier's own phone. The screen should instead show the order's receiver name and dial the receiver's contact number, as delivery and agency orders already do. Without this, couriers cannot reach the customer.

In GetSendActivity the shopping branch fills the sender label with PreferencesUtil.getUsername(this) and sets telNumber from PreferencesUtil.getPhone(this). Those preferences belong to whoever is logged in on the device, and on this screen that is the courier, not the person who placed the order. The comment there even says the shopping case takes the user's data rather than the order's. Delivery uses the shipper's phone and agency (in TelSenderActivity) uses the receiver contact from the DTO. So the fix is to read shoppingDTO.getReceiverName() and getReceiverContact(), which already exist on the DTO, and drop the PreferencesUtil import. The field comment on telNumber should say "receiver's phone" to match.

TelSenderActivity has the same preferences lookup for ShoppingDTO and needs the same change so both call paths dial the same number. The test for carrying out a 买菜 order should check that the label reads "下单人： 李四". It should also check that tapping btn_tel_sender starts a tel: intent with the receiver's number (13700000003), not the courier's 13800138000. The expected number in that case row changes to match.